The seeded random helper in WatchingFlesh is harder to read than it needs to be. Its coordinate parameters have opaque names, and it carries casts that suggest an overflow risk that does not exist. Tidy it so the intent is clear, in step with the matching helper in Glitch. Every seed must stay exactly the same, so rebuilt chunks keep their mazes.

Today rng takes a seed, two coordinates named a and b, and a salt, and XORs the seed with each of them times a large long constant. The comment already calls them coordinates, so plain horizontal coordinate names read better than a and b. The explicit (long) casts on a and b do nothing. In Java, when one side of a multiplication is a long literal, binary numeric promotion widens the int side to long before multiplying. The salt term in the Glitch helper already relies on this without a cast. Negative coordinates sign-extend the same way either way. So dropping the casts keeps every product, and so every seed, bit-for-bit identical, and the determinism the comment promises still holds.

I could keep the casts just to be explicit. But the Glitch helper's doc comment claims the casts prevent int overflow, which is misleading, so I am dropping that claim there and making both helpers read alike. The callers should still be checked to confirm they pass coordinates in the order the new names imply. A test should fix a few inputs, including negative and large coordinates and each salt in use, and assert that the first values drawn from the generator match what the current code gives.